The request models for statement filtering mark their fields with annotations (`F1.a_2`, `F1.c("…")`) whose meaning is unclear. Gson probably does not treat them as key names or exposure markers. `StatementFilter` and its sibling models need to serialize and deserialize with exactly the capitalised JSON keys the backend expects ("BankAccount", "Syvinor", "Status" and so on), or filter requests will not match the server contract.

Every field in `StatementFilter` carries a bare `F1.a_2` followed by `F1.c` holding the wire name. The file imports only the list types and Lombok's `Setter`, so it is unclear what `F1` resolves to. Gson probably does not read these annotations. If so, Gson falls back to the Java field names (`bankAccount`, `syvinor`) and may drop fields entirely if exposure filtering is on. The pattern maps directly onto Gson's own pair: the bare marker is `Expose` and the string-bearing one is `SerializedName`. I'll swap them in and keep every key string untouched, including the unusual "Syvinor" and the long "EnableTransactionsAcrossBankAccounts".

I could configure an upper-camel naming policy instead, but explicit names keep the wire format independent of how each `Gson` instance is built, and `Expose` would still be needed. The same swap has to happen across the sibling models: `TransactionFilter`, `DatePeriod`, the decision and error responses, the exchange-rate and tariff classes, and the Kotlin CRM DTO. The Lombok setters and the empty-list initialisers stay as they are. A test should serialize a populated `StatementFilter`, using the app's Gson configuration, and assert the exact keys, including the nested "Date" object with "From", "To" and "Enabled". It should also round-trip a JSON sample back into the model.